When a push notification opens the device list and it jumps to the matching device, a rotation or relaunch of the list opens that same device again. The push should be acted on once. After that, a recreated list should just show the devices.

The handler in DeviceBoundListFragment takes a push event and finds the matching device in deviceAdapter.items by deviceId, or logs an error and returns. It then opens the call popup, the service page or live preview, depending on eventTag. The event probably comes in as a sticky EventBus post. Each new fragment instance that registers, for example after a rotation or relaunch, gets the sticky event again and runs the whole flow a second time. The fix is to call EventBus.getDefault().removeStickyEvent(event) once the device is found. That spot is after the not-found return, so if the list hasn't loaded the device yet, the event stays and a later delivery can still act on it. It is before the branch, so all three tags are covered.

Clearing a flag in the fragment would not survive recreation, so removing the sticky event is the natural fix. A test should recreate the list activity after the first open. It should wait for device cards to appear and then assert that "/device/cam_player" was routed only once.